For Iraq-region drivers, the profile screen breaks when the stored vehicle registration number isn't JSON. Besides the plate, the taxi company, driver code and profile picture also stay empty. Iraq profiles should always show the registration string as stored, plus the fields that follow it, whatever format the plate value has.

Right now the profile setup in ProfileFragment parses prefs.getVehicleRegistrationNumber() as a JSONObject before it checks isIraqRegion. In the Iraq branch the parsed object is never used, because that branch sets pelaqText to the raw string. Iraq plates probably aren't stored as JSON, so the parse throws. The surrounding catch then skips everything after it: taxiCompanyText, driverCodeText and the picture. The fix is to move the parse into the non-Iraq branch, which is the only place that reads "iran" and "detail". I'll also put braces on that else.

Outside Iraq nothing changes. A non-JSON value or a missing key still throws and still skips the lines that follow. I'm leaving that as it is, because the plate format there is presumably always JSON. I'll update the comment so it describes the new order.

A test should log in an Iraq driver whose registration number is a plain string. It should assert that the profile page shows that string verbatim, along with the company name and driver code. A second test should log in a non-Iraq driver and assert that the plate is built from the JSON fields joined by the literal.